In the activity list, rows whose status is neither "进行中" nor "未开始" can show a stale badge background left over from a recycled row. Separately, deselecting an item with a position outside the data can crash, because only emptiness is checked. Both should behave correctly.

The binding code in ActivityListAdapter sets the status badge background only for "进行中" and "未开始". For any other status the `when` does nothing, so a view that earlier showed one of those statuses keeps its old badge. Adapters usually recycle views, which is probably why wrong badges appear on unrelated rows. I'll add an else branch that calls setBackgroundResource(0), so the background is cleared explicitly. I prefer that to reapplying some default drawable, because those other statuses have no badge design.

deselectItem only checks data.size > 0 and then indexes data[position]. A negative or too-large position still throws. I'll replace the check with a real bounds check, position >= 0 && position < data.size, so out-of-range calls are skipped quietly.

Tests should cover three things. A row rebound from "进行中" to another status should have no background. deselectItem(-1) and deselectItem(data.size) should not throw. A valid position should still be deselected and refreshed.